Each screen that asks for location access does it in its own way. The deal details screen calls one helper, the order welcome screen another, the store search screen opens location settings directly, and the empty store list uses an app-level helper. The user should see the same prompt everywhere. It should explain why location is needed and open the right settings screen, whether the permission was refused or location is simply off.

In the deal details activity, two places detect missing location and call LocationPrompts.showLocationPrompt(this). One is the store load, which checks LocationHelper.isLocationAvailable. The other is onLocationUnavailable, which clears the store and then falls back to cached deals. The other screens use LocationUtils.enableLocation, DialogUtils.showLocationSettings and LocationPermissionHelper.promptForLocation. Because the helpers differ, the wording and target screen probably differ too. Instead of picking one of these existing helpers and adapting it, I'm adding a single LocationPrompt.show(Activity) to the UI SDK. It shows one alert with a Settings button. That button opens the app's details settings while ACCESS_FINE_LOCATION is not granted, and the phone's location source settings once it is granted.

Here the change is only the import and the two call sites. The surrounding behaviour stays as it is: setStoreLoading(false, false) with an early return, and the cached-data load after the prompt. I'm relying on AlertUtils.showAlert to show nothing when the activity is null or finishing. That still needs a check, because the Settings click uses the activity. Once nothing calls the old helpers, they should be deleted. Tests should cover which intent each permission state produces.